Exporting a single table widget to Excel with a filter value whose top-level group contains only an empty nested group has no test. That input is easy to produce in the filter editor, so the export must keep working for it: a workbook still comes back, and its filter sheet starts with the group's "and" label. A regression test should guard this.

The existing test in WidgetSingleExcelExportServiceImplTest only checks the data sheet for a plain region table export. Nothing covers the filter description in the second sheet when the filter tree is degenerate. The case I care about is a type 34 group whose only child is a type 35 group with an empty children array. Code that walks filter groups often assumes a group has leaf conditions. So an all-empty subtree is where an index error, a null, or a missing sheet would most likely show up. Whether the current export handles it correctly still needs checking by running it. No production code changes go with this test, so I am pinning down behaviour rather than fixing it here.

I reuse the setup of the neighbouring test: DashboardTestSupport for the admin, report, request and response, and FineWidgetExecutorServiceImplTest.regionTable() for the widget. That keeps the only difference in the filterValue parameter. The assertion reads the first cell of the first row of sheet index 1 and expects the string "and". That proves the export finished, the workbook parses, and the outer group was rendered even though it holds nothing concrete. I need assertEquals from org.junit.Assert for this. I do not assert anything about how the empty inner group is rendered, because that layout is not something I want to freeze.